In CallDialogClickListener, the branch that starts the call activity keeps its two local strings under meaningless names, string2 and string3. A reader cannot tell which is the stripped contact number and which is the URI prefix. The locals should have descriptive names so the URI construction reads clearly, with behaviour unchanged.

In the n == 1 branch, the handler takes Conversation.currentJid and passes it through yo.stripJID. It also pulls a five-entry prefix from encodedStrings via lC.on. It then starts an activity whose Uri is the prefix followed by the stripped jid. The existing comment already spells out that ordering, but the names string2 and string3 hide which value is which. That is why the concatenation string3 + string2 reads backwards. I'll call them number and uriPrefix, so the expression becomes uriPrefix + number and matches the comment.

This is a pure rename. The calls, arguments, concatenation order and the empty ActivityNotFoundException catch all stay as they are. I'm not introducing a helper for the Uri, because that would go beyond a naming cleanup. The same kind of renaming is happening in neighbouring listeners and runnables, so this fits that pass. No test beyond existing behaviour applies. The only thing to confirm is that the file still compiles and the Uri string is identical.